The image message bubble in chat is fragile in three places. If no image loader has been supplied, binding an image message crashes instead of showing the bubble without a picture. When a send is blocked, the resend button is shown, but it does not reliably show the error icon that a failed send shows. And when a local image file cannot be decoded, the size lookup still reports a negative size, which breaks layout. Image messages should bind without crashing in all three cases and should show a blocked send the same way as a failed one.

Today the bind path in `ImageViewHolder` calls `imageLoader.loadImageWithPlaceholderAndListener` without checking for null. It does this in both branches: the sender branch, which prefers the local path, then the small remote URL, then the large one, and the receiver branch, which takes the small URL and falls back to the large one. If the holder has no loader, either branch throws. I want to guard each call with a null check and leave the URL choice as it is. Without a loader the photo view just keeps whatever it had, which is better than a crash. I keep the two guards in their own branches rather than pulling the call out, so the sender and receiver logic stays easy to read.

In the send-status switch, the `SEND_BLACKBLOCK` case makes `resendIb` visible but never sets its image. The comment says a blocked send should look like a failed one. Because holders are recycled, the button may keep whatever icon an earlier bind left on it. I'll set it to the same `bell_send_msg_error` drawable, going through `b.a(...)` like the other resource lookups. The exact role of `b.a` is unclear to me, so I just follow the existing pattern. The failed case probably sets the icon the same way, and I should check that they match.

The bounds helper decodes with `inJustDecodeBounds`. As its comment notes, `outWidth` and `outHeight` come back as -1 when the file can't be decoded, yet it still returns a Point. I'll return null when either side is zero or less. That means every caller of this helper must now handle null. I still need to find those callers and make sure they fall back to a default size instead of dereferencing the result.

Tests should cover four things. Binding with a null loader must not throw, for both sent and received messages. A blocked status must show the resend button with the error drawable. A missing or corrupt path must make the helper return null, and a valid image must still return its real dimensions.